The car model DAO's brand lookup returns a result type with an unclear name, `b.a.v`, and builds it through `b.a.v.a(...)`. Callers and the view model can't easily tell what they get back. It should return a plain RxJava `Single` of the model list, matching the DAO interface, so the code reads clearly and compiles cleanly.

Right now `observeByBrandId` builds a `RoomSQLiteQuery` for models of one brand ordered by pinyin, binds the brand id, and wraps the cursor-reading `Callable` in `b.a.v.a(...)`. That type and factory are unclear names. From how `CarModelSelectorViewModel` uses the result together with a scheduler pair, it is probably RxJava's `Single` and its `fromCallable`. I'll change the return type to `io.reactivex.Single<List<CarModelEntity>>` and wrap the same callable with `Single.fromCallable`. The query, binding and cursor mapping stay untouched, so behaviour is only renamed, not altered.

The interface `CarModelDao` has to declare the same type. Other DAOs that return a one-shot list get the same treatment so they stay consistent. The view model will also need to use `subscribeOn`/`observeOn` with the io and main-thread schedulers. The repository's `loadCarModels` probably still needs a look too. A test should check that the method emits exactly the brand's models, sorted by pinyin, and then completes.